Several Robolectric screen test classes each carry their own private copy of a helper that idles the main looper and returns the fragment currently in the main activity's container: the order, order-status, account and order-complete screen tests among them. The copies are identical, so any change to how a test finds "the fragment on screen" has to be made in four or more places, and they can drift apart. I want one shared way to ask for the fragment in the container, used by every screen test, so the tests read the same and stay in step.

Today each screen test class defines a private static `shown(MainActivity)` that calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `main.getFragmentManager().findFragmentById(R.id.container)`. The bodies match character for character across the order, order-status, account and order-complete tests. Every test leans on it heavily: as the condition inside `await(...)` polling for a fragment type, to grab the fragment's view and click buttons, inside the small `card` helper and as the argument to `list`.

These classes already share a utility, `AppTests`, with `logIn`, `openDrawerItem`, `answerWallet` and `clear`. A helper that looks at what a logged-in `MainActivity` is showing belongs there with them. So I'll put one static `shown(MainActivity)` on `AppTests` with the same body: idle the main looper, then look up `R.id.container`. After that I delete each private copy and point every caller at `AppTests.shown(main)`.

I could keep the calls unqualified through a static import. But every other helper these tests use from that class is written `AppTests.something`, so qualifying the call matches the rest of the file and shows where it comes from. I could also make the helper generic, casting to the fragment type the caller expects. But most callers do an `instanceof` check or only need `getView()`, so a plain `Fragment` return keeps behaviour identical and asks nothing new of the tests.

The behaviour has to stay exactly the same, because the tests depend on its side effect. Idling the main looper before the lookup is what lets pending fragment transactions and posted callbacks run. The polling in `await(() -> ... instanceof OrderFragment)` only makes progress because each call idles first. If the shared version dropped or reordered the idle, the tests waiting for a screen change would time out. It must also keep using `getFragmentManager()`, not a support manager, since the tests compare against the same fragment classes as before.

Once the private methods are gone, the `Looper` import, and possibly the `Fragment` import, may become unused in some of these files. Whether `Fragment` is still needed varies: the account test still declares `Fragment addresses`, and I still need to check the others' other uses. `shadowOf` stays in use elsewhere in each file, for example for alert dialogs and started activities, so that import remains. Other test classes may carry the same helper too, so I'll search for any remaining private `shown` before I finish. `AppTests` itself needs the `Looper`, `Fragment` and `R` imports.

This is purely a test refactor, so no new test is called for. The check is that every screen test passes unchanged: the order flow with chosen times and the wallet, sending a user with no address to add one, the recurring-order gate, the status cards and time changes, the profile and address editing, and the invoice and rating. If they all still reach their expected fragments, the shared helper is idling and looking up just as each copy did.